PointData exposes its coordinates through methods named pushIndent() and popIndent(), which say nothing about returning x and y. The polygon containment test in PosList, along with many other callers, reads as if it manipulates indentation, so the code is hard to review or trust. Coordinate access should read plainly as x and y everywhere, with no change in behaviour.

In PosList's point-in-polygon test, every x read goes through pushIndent() and every y read through popIndent(). That holds for the initial isLeft1/isUnder1 flags against the first vertex, for the per-edge flags as the loop wraps with i % points.size(), and for the interpolated crossing check. The arithmetic itself is fine. The comment notes that isUnder1 != isUnder2 guarantees distinct y values, so the division never divides by zero. The only problem is the names: nothing says pushIndent is x, and the sole hint is a doc comment on PointData. The same two names are also reused on Scene, GraphicObject and Document for unrelated meanings, so a reader can't tell what a call returns.

I'm renaming the PointData accessors to getX() and getY() instead of just adding a comment, because a comment wouldn't fix the other callers. Every call site has to move with the rename, including Rect2.contains, SpriteTask's texture math, GraphicObject, Scene, ButtonManager and GameTask. I'll leave the formulas and inclusive comparisons untouched. A test should fix containsPoint results for a simple square: points inside, outside, on an edge and at a vertex should give the same answers as before.